Several places read a whole stream into a string with a Scanner that is never closed, so network connections, asset streams and files are leaked. I want every such read to close its stream reliably, through one shared way of reading text, so the leak cannot recur.

Right now ThemeApiService builds a Scanner over url.openStream() with the "\\A" delimiter and passes next() straight into a JSONObject. The Scanner, and the HTTP stream under it, are never closed. SwitchService fetches the switches endpoint the same way. LauncherInfoUtils reads launcher_config.json from assets the same way. DownloadService is the only caller that uses try-with-resources. I'm adding AppUtils.readText(InputStream), which wraps the stream in a Scanner using try-with-resources and closes it on return or on throw. Every caller then shares one correct implementation instead of copying the idiom. DownloadService now opens a FileInputStream itself. It keeps its existing IOException catch, which also covers FileNotFoundException.

One edge case: an empty stream makes next() throw NoSuchElementException instead of returning "". That is the same behaviour as today. The network callers catch Exception anyway. The separate FileOutputStream leak in StartPreview gets a try-with-resources too. A test should check that readText returns the full content and closes the stream it is given.